The learning-history list item binding no longer builds. Its view model's observable accessors for the title, icon, date, points colour and points text were renamed, and so was the shared text-colour binding helper. The binding class still calls the old names. The item row should again show the list title, icon, formatted date, points text and points colour from the view model, exactly as it did before. It matters because the learning-history screen uses this binding, and the module cannot compile until the binding matches the current view model and helper names.

Right now `executeBindings` reads five observable fields from the item view model through `getListTitle`, `getImage`, `getDate`, `getTextColor` and `getPoints`. It applies the colour with `TextViewBinding.setTextColor` on `textFont2`. The view model now exposes these as `getTitle`, `getIconName`, `getFormattedDate`, `getPointsColor` and `getPointsText`, and the helper is now `bindTextColor`, so every one of these call sites breaks. The sibling bindings are being moved to the new names at the same time: the leaderboard items, the empty-points item and the "View all" item. This file needs the same treatment.

I could add the old getter names back to the view model as aliases. That would leave two names for each field and hide the rename, so I'd rather point the binding at the current accessors. The change stays narrow. The dirty-flag masks (0x61, 0x64, 0x68, 0x70, plus the separate image flags) stay exactly as they are. So do the null-view-model branches that leave each field null, and the local variable names such as `viewModelTextColor` and `viewModelListTitle`. Only the accessor and helper names change, so the observable registration and the text and colour setters should behave as before. I should still confirm that `bindTextColor` takes the same argument types as the old `setTextColor` did. I also need to check that each renamed getter still returns an `ObservableField<String>`, because otherwise registration and `get()` would no longer line up.

A test should bind a populated item view model. It should check that `textFont3` shows the title, `textFont2` shows the points text with the points colour applied, and the date and icon views get their values. It should also confirm that changing one observable refreshes only its own view, and that binding a null view model does not crash.